The animation timeline classes disagree with each other. The attachment timeline implements a `Timeline` interface and takes a `ButtonList`, while other timelines use different interfaces and list types. Every timeline should conform to the one shared timeline contract, so an Animation can drive all of them uniformly.

Today `AttachmentTimeline` implements `Timeline` and uses the methods `apply`, `reset` and `fireEvents`, which take a `ButtonList`. The other timelines are converging on `Painter`, whose doc comment is to describe it as an Animation timeline that poses a Skeleton and collects events into an `EventList`. That interface is to have `paint(Skeleton, float, EventList)`, `paintBounds(Skeleton, float, float, float, EventList, boolean)` and `release(EventList)`, in place of the `RenderStack` it takes today. `TranslateTimeline`, `CurveInterpolator` and `KeyframeIndexTable` are to move to these signatures as well, so the attachment timeline should follow. I map `apply` to `paintBounds`, `reset` to `release` and `fireEvents` to `paint`. I do not keep an adapter over the old interface, because callers should see a single contract.

The method bodies stay the same. Before `frameTimes[0]` the slot is left untouched, and `release` and `paint` remain empty. Callers that invoke `apply` or `fireEvents` on timelines probably need updating too, along with anything that builds a `ButtonList` for them. A test should check that `paintBounds` before the first key leaves the attachment unchanged and that after a key it sets the keyed attachment.